If the game schedules a local notification for an ID that already has one pending, the alarm is replaced but the notification that fires still shows the old title and text. Rescheduling an ID should post the newest text. Otherwise players see stale messages.

In Unity3dNotificationManager, each message ID is used as the request code for PendingIntent.getBroadcast, and the flags are passed as 0. Scheduling the same ID again does cancel the earlier alarm, because the intent matches. But with no flags, Android hands back the existing PendingIntent with its old extras. So the broadcast carries the first title and text, not the new ones. I could cancel the old PendingIntent first, or give each schedule a unique request code. A unique code breaks the one-alarm-per-ID replacement, and cancelling adds a step. FLAG_UPDATE_CURRENT keeps the same identity and swaps in the new extras, so I'll pass that and update the comment next to it.

The test in NotificationTest should wait until the fire time. It schedules ID 1 twice for the same minute, first "体力" and then "签到", and waits an hour. It then checks that the first posted notification's EXTRA_TITLE is "签到". That shows the later text wins. It probably also shows that the earlier alarm doesn't fire its own copy, though the test only looks at the first posted entry.